The station search method in BusSearchActivity keeps its matching row indexes in a local array called tempArray. That name says nothing about what the array holds, so the two-pass filter-and-compact logic is harder to read than it needs to be. Rename the array so the code describes itself, with search results and behaviour left exactly as they are.

The method walks currentStations and writes i into tempArray when the row's name contains key, and -1 otherwise. A second pass then compacts the non-negative entries to the front of the same array and resets count. Finally it copies the first count entries into matches. The comments already describe the array as holding "matching indexes", but the variable is still called tempArray. Readers have to keep translating between the two. I'm renaming it to indexes, because at every stage it holds row indexes (or -1 as a sentinel).

This is a pure rename inside one method. The declaration changes, along with every read and write in the match loop, the compaction loop (including the bound, which becomes indexes.length), and the final copy. No logic moves, so the empty-key, unreadable-name and null-currentStations cases behave as before. matches is still the returned array. I'm not restructuring into a list or a stream, since that would change more than the naming calls for. The existing search tests should pass unchanged. A useful one pins down that matches [0,-1,2,-1,4] yield 0,2,4.